The map-based location search screen is a fragment, but its class is named SearchLocationActivity2. That suggests it is an activity and is easy to confuse with the SearchLocationActivity host screen. Rename it so the name says what it is. Keep the behaviour the same: it still loads into the host's map container, is still cast at its current call sites, and still exposes its TAG.

SearchLocationActivity extends AttachmentPickerFragment and sets the choose_location title. On first creation, meaning when savedInstanceState is null, it replaces R.id.mapContainer with a new SearchLocationActivity2. On recreation it keeps the fragment that was restored. SearchLocationActivity2 itself extends VehicleMapFragment, so the "Activity2" suffix is misleading. It also sits next to a real screen called SearchLocationActivity, which makes the two hard to tell apart. I'm renaming the class to SearchLocationFragment and moving its file to match. I'm not wrapping it in an alias, because a leftover old name would only keep the confusion alive.

Every reference has to move along with it. That covers the import and the replace call in this host, plus the Javadoc and the inline comment that name the class. It also covers the constructor parameter of PositionMarkerTask, the cast and TAG read in RunnableTask3's default branch, and the cast in ViewClickHandler's case 5. TAG comes from simpleName, so its string value changes too. Any log filtering or fragment lookup that depends on that string probably needs a check. Nothing else should change, including the savedInstanceState guard. A test should confirm that the fragment in mapContainer is a SearchLocationFragment after first launch, and that recreation does not add a second one.